The thumbnail task's naming misleads readers. The constructor argument and public field called "count" actually hold the timeline's pixel width, not a number of thumbnails. The loop calls its frames "rows" and its frame timestamp an "interval", so the frame-count arithmetic reads as if it worked on something else. I want names that say what each value is, with comments to match, and no change in behaviour: the same frames at the same times, stored under the same indices. Clear names matter because the division and the null-frame handling are already easy to misread.

Today the task takes an int named count and stores it in a public final field. It divides that value by the thumbnail size from TimeLineView.getThumbnailSize and rounds up with Math.ceil. The comment's own example, 1000 against 120 giving 9, shows the value is a width in pixels. The result is called rows, even though it is the number of frames laid side by side. Each frame's timestamp, i * interval, is called initInterval. None of these names is wrong for the compiler, but each one sends a reader to the wrong idea. The comments repeat the wrong words ("count of 0", "over 9 rows", "keyed by row index").

I want a rename only. The field and parameter become width, rows becomes frames, and initInterval becomes frameTime. The comments change to the same words while keeping their examples and their notes about a zero width and a null frame. I am not restructuring the loop, because that would mix a behaviour change into what should be a pure clarity fix. The related effect classes get the same treatment: their lease variable is really elapsed milliseconds since startMillis, so it becomes elapsedMillis. In FilterType, a throwaway local is inlined and a Sharpen local gets a less confusing name.

Callers pass the constructor argument by position, so they should not need edits. However, count is a public field, and any code that reads task.count elsewhere has to move to the new name, so I still need to search for uses. A test should pin down that the behaviour has not moved. For a known duration and width, the task should produce ceil(width / thumbnailSize) frames, request frame i at i * (duration / frames), and store each bitmap under index i.